The spec-selection popup helper carries dead code: an unused inflater local while building rows, and an unused string builder in the SKU lookup. That lookup also hard-codes its own comma separator. It should be tidied to match the other spec helpers, with SKU matching unchanged.

Right now the row setup builds a `LayoutInflater` from `mRootView`'s context and never uses it. `getSelectRealSpec` allocates a `StringBuilder` that nothing reads. It then splits each `specString()` on a literal ",". The sibling helpers get the same cleanup: their unused inflater calls and builders are dropped, and some variables are renamed. So here I delete both dead locals and leave the selection logic alone.

For the split, I could keep the literal. But the separator belongs in one place, so I use the class's `SPLIT` constant. I need to check that `SPLIT` really holds a comma, or the split changes meaning and every lookup silently returns null. Matching has to stay the same: `mSelectSpecMap` ids compared position by position against the split parts, first match wins. A test should feed a few SKU strings and picks and check that the same `IRealSpec` comes back as before, including the no-match case.